Sending content to WeChat is implemented twice. The text share in MineFragment and the image share in ShareUtil each create the WeChat API, register the app, build the request and choose between friend chat and Moments on their own. Any fix or tweak to how WeChat sends has to be made in both places, and they can drift apart. I want one shared path for sending a WeChat message that both text and image sharing use. Behaviour for users stays the same: text goes to a friend or to Moments exactly as it does now.

Right now MineFragment.shareText creates an IWXAPI through WXAPIFactory with the given appId, registers it, wraps the text in a WXMediaMessage, and builds a SendMessageToWX.Req itself. The transaction comes from buildTransaction("text"), and the scene is WXSceneSession when isFriend is true and WXSceneTimeline otherwise. ShareUtil's image share does the same steps with Constants.WX_APP_ID. It uses a transaction of "img" plus the current time and picks the scene from an int, where 0 means a friend chat. So the API setup and request building exist twice.

I'll pull the common part into a static send method on ShareUtil that takes context, appId, the prepared WXMediaMessage, a transaction string and an isFriend boolean, and returns sendReq's result. Each caller still builds its own message, because the payloads differ: text plus a description in one case, an image plus a 150×150 thumbnail in the other. The image path maps scene == 0 to isFriend, so its behaviour is unchanged. Taking appId as a parameter instead of always using Constants.WX_APP_ID keeps shareText's existing signature working. shareText stays void and ignores the returned boolean, just as it ignored sendReq before. Keeping the transaction prefix with each caller also keeps the "text" and "img" values as they were.

After the change MineFragment no longer needs the IWXAPI, WXAPIFactory or SendMessageToWX imports, and it needs to import ShareUtil. While in that file I'll also read commonResponse.getData() into a local TaskListData in the task-list callback instead of calling it five times. That is a pure tidy-up. A test should check that the isFriend flag maps to the right scene and that the transaction and message reach the request unchanged for both text and image sharing.